The MVP base classes expose the injected presenter as `mPresenter`. That Hungarian-style prefix is out of step with the Kotlin naming used elsewhere, and it makes every subclass read awkwardly. The field should be called `presenter` everywhere, and doc comments should match, so the code base reads consistently.

In BaseMvpActivity the field is `@Inject lateinit var mPresenter: T`. It sits next to `activityComponent` and `progressDialog`, which already use plain names. The class doc and the onCreate comment both refer to `mPresenter`. Dagger injects by the field's type through the component's inject methods, so renaming the property to `presenter` keeps the `@Inject` annotation and changes no injection behaviour. The lateinit contract stays the same: `presenter` is still unset until `initPresenter` runs after `initInjector`.

This base field is inherited, so the rename has to happen everywhere at once. BaseMvpFragment and BaseSearchMvpActivity get the same rename. Every subclass that calls `mPresenter.attachView(this)` or a presenter method, such as MineFragment and UnregisterActivity, has to switch to `presenter`. Those subclasses also still use `mActivityComponent`, which should become `activityComponent`. I'll update the comments along with the code, and then the build itself checks that no reference to the old name is left.